The loading dialog in the group settings screen for IM chats is shown and hidden through calls to a helper with an unclear name, `com.monkeylu.fastandroid.e.a.c`, whose one-letter methods `a` and `b` say nothing about which one shows the dialog and which one dismisses it. Readers have to work that out from the surrounding calls, and the same pattern appears in other chat-settings fragments. The calls should read plainly as "show the loading dialog" and "dismiss the loading dialog", with the same behaviour as today, so the code is easier to review and maintain.

In `IMChatSettingGroupFragment`, every use of `loadingDialog` goes through `com.monkeylu.fastandroid.e.a.c`. Going by where the calls sit, `b(loadingDialog)` is the "show" call. It runs just before `presenter.saveGroup` in the add-group confirm listener and in `onGroupSelected`, and before `presenter.deleteGroup` in `onGroupDeleted`. The `a(loadingDialog)` call is the "dismiss" call. It runs first in `onDeleteGroupSuccess`, `onSaveGroupSuccess` and `onGroupError`, before the toast. Nothing in the names tells a reader this. That is the whole problem: the behaviour appears correct, but the intent is unclear.

I want each call site to say what it does. I will use a helper with intent-revealing names, `com.monkeylu.fastandroid.safe.dialog.SafeDialog.show` and `SafeDialog.dismiss`. Its methods map one-to-one onto `b` and `a`. I will not call `loadingDialog.show()` and `dismiss()` directly. The old helper probably guards against things like a null dialog or a window that is already gone, and inlining the calls could lose that. Keeping a single static entry point keeps whatever guarding exists in one place. I still need to check that the new methods really cover the same cases as `a` and `b`.

The order of each callback stays as it is. The dismiss still comes before `ToastUtils.showSuccess` or `showError`. `onDeleteGroupSuccess` still calls `presenter.loadGroups(targetId)`. `onGroupError` still only toasts and does not reload the list. The add-group path still passes an empty id and the name exactly as typed. I am not touching those behaviours here. `IMChatSettingRemarkFragment` uses the same pair in `onRemarkSaved` and `submitRemark`, and it changes the same way. Other fragments probably use the old helper too, and I still need to search the project for any remaining references to `e.a.c`.

A test should confirm three things. Triggering `onGroupSelected`, `onGroupDeleted` or the add-group confirm shows the loading dialog before the presenter call. Each of `onDeleteGroupSuccess`, `onSaveGroupSuccess` and `onGroupError` leaves the dialog dismissed. A null or already dismissed `loadingDialog` does not throw.